The window classes are full of explicit casts that add nothing. Examples are `(PlayerControls2)` on list fields, `(MusicService)` on the downloader component, and `(PlayerController3)` on the bottom-nav panel reference. Each value already has the target type, so the casts are clutter. They make assignments harder to read and they hide real type mismatches among the harmless ones. I want these casts gone from the download manager window and the sibling windows, with behaviour unchanged, so that the casts that remain mean something.

In the download manager window, `当前列表` is set from `高级列表框1` or `高级列表框2`. This happens at startup and in the page-selected handler, where index 0 picks list 1 and index 1 picks list 2. Each of those assignments goes through a `(PlayerControls2)` cast. The same cast appears when the two lists are published to `AppGlobals.高级列表框_正在下载` and `AppGlobals.高级列表框_下载完成`. The downloader is published to `AppGlobals` with a `(MusicService)` cast. `initViews` reads `AppGlobals.窗口_底部导航_子窗口.面板1` through `(PlayerController3)`. I take these casts to be redundant because the declared types already line up. I still need to confirm each field and global declaration before dropping a cast, since a cast hiding a real narrowing would turn into a compile error, which is at least loud.

I am only deleting redundant casts. I am not retyping fields or adding helpers, because that would be a wider change and the goal is purely readability. The same pattern repeats across the other windows, so I will sweep them in the same pass. That covers `(MusicPlayer) AppGlobals.啾啾_音乐播放器1`, the `(PlayerController3)` panel lookups, the self-casts like `(SearchWindow) this`, the doubled `(PlayerController2) (PlayerController2) this`, and the `(byte[])` on `FileUtil.readBytes`. I will leave alone casts that still look like they convert between types. Examples are the `(ViewComponent)` arguments to `setCallback` and `(ScrollBackgroundPage) this` in `registerPlugin`.

Nothing should change at runtime. Removing an upcast or an identity cast produces the same references and the same behaviour. A clean compile is the main check. A quick smoke test would also help: switch download tabs and confirm `当前列表` follows the selected index, and confirm the nav and player panels still attach.